In the exam list, tapping a finished (tested) exam does nothing. Its button only deletes it, so there is no way to see how the exam went. Tapping the row should open that exam's results screen. The button should still offer deletion.

Right now `setupItemClickListeners` in ExamListFragment wires two kinds of tap. For untested exams, a child-click opens `ExamListOptDialog` with start, close and delete options. For tested exams, only a child-click exists, and it calls `confirmDelete`. No plain item-click listener is set on `testedAdapter`, so tapping anywhere else on a tested row has no effect.

I'll add an item-click listener on `testedAdapter`. It starts `TestResultActivity` and passes the tapped `Exam` as the "exam_entity" extra, which needs the `Intent` import. I'm keeping the row-tap and child-tap paths separate so the delete button stays as it is rather than moving into a dialog. I still need to check that `TestResultActivity` reads "exam_entity" and that `Exam` can travel in an intent extra. The comment above the listeners needs updating to match. A test should pin down two things. Tapping a tested row should start `TestResultActivity` carrying that exam. The child button should still lead to the delete confirmation.